In DeeplinkActivity, the injected field of type androidx.media3.extractor.metadata.scte35.f is named metadataParser, though here it does deeplink handling. The injectOnCreate comments in several activities also refer to an unexplained "c()". Readers should be able to tell what each name and comment means without tracing the code.

In DeeplinkActivity the field holds an instance of androidx.media3.extractor.metadata.scte35.f. That type name is unclear, so the field name is the only clue to its role. metadataParser suggests SCTE-35 parsing, but in this activity the field serves deeplink handling. I'm renaming it deeplinkHandler. Every read and write of the field in this class has to follow the rename. I should also check whether injection code or any other class touches it by name, because a missed reference would break the build.

The injectOnCreate Javadoc says that after the platform onCreate, "c()" runs on the component manager. The same comment appears in SplashAdActivity and CustomIntertistialAdActivity, and FirstWizardActivity has a variant. In FirstWizardActivity the step after setup checks getSavedStateHandleHolder().isInvalid() and sets the default creation extras. So I'll describe that step as setting up the component manager's saved-state holder and change the wording the same way in every class. Nothing changes at runtime, so the useful check is simply that the project still compiles.